Service lookup and routing are spread over several helpers with different names, such as RouteUtils, ServiceRouter, RouteNavigator and Router.getService. Callers should all go through one router entry point with a single consistent way to fetch providers, so the code stays readable and maintainable.

In AddTransactionsDialog, onViewCreated sets the currency on amountEditText from Router.getService(AppService.class).getAppVersion(). Other callers reach AppService, or navigate, through RouteUtils.getService, ServiceRouter.getProvider, RouteNavigator.navigateForResult and RouteNavigator.openUrl. Every call site has to know which helper to use, and the naming drifts between getService and getProvider. I'm standardising on app.router.Router, with getProvider for service lookup and navigate or navigateInternal for routing. Here that means switching to Router.getProvider(AppService.class) and leaving everything else as it is. Feeding getAppVersion into setCurrency looks odd, but it isn't part of this unification, so I'm keeping the behaviour.

The other call sites move in the same sweep, and most need their imports fixed. I still need to check that nothing uses Router.getService once it's gone. A test should confirm that Router.getProvider returns the same AppService instance the old lookup did, so the currency and language values don't change.